Subclasses of the base activity call an analytics method named after one vendor, onUmengEvent, and override a theme hook with the unclear name onCreateInitNmTheme. These names leak an SDK choice into dozens of call sites across publish, tag-edit, product-link and settings screens, and they make the theme hook hard to understand. We want vendor-neutral, self-describing names for event tracking and for theme initialization, used the same way everywhere. Event names and the theme each screen applies must stay exactly as they are, so reports and appearance do not change.

Today every screen that logs analytics calls onUmengEvent, usually with a single event key such as "click_Publish_ClickPublishButton". At least one caller, ProductLinkSiteRunnable, passes a second argument, the search key. The same method is also reached from helper classes through an activity reference: ContributeClickListener calls settingAct.onUmengEvent, and CommentPublishCallback and EditResultRunnable call activity.onUmengEvent. Theme setup happens through an override named onCreateInitNmTheme. PImagePublishActivity uses it to call ThemeManager.getInstance().applyThemeC(this), and PImageEditTagEditActivity uses it to apply theme D. The name ties callers to one analytics SDK, and "Nm" in the hook's name is unclear. Both are worth fixing before more screens copy the pattern.

I am renaming rather than adding a new method next to the old one. Keeping both would leave two spellings in circulation and invite new code to use the vendor-named one. So the base activity gets trackEvent, with both the one-argument and the two-argument forms, and initTheme. Every caller switches over at once. I keep the signatures identical, so call sites change only in name. The conditional form in PImagePickerActivity, which passes one of two strings depending on directPick, works unchanged.

The rename only touches method names. Event strings stay byte-for-byte the same, including odd ones like "CLICK_PRODUCT_ADD_TMAL" and "click_APPSHAR", because dashboards probably key on them. The conditions around each event stay as they are. In PImagePublishActivity's success path, the subjectId and topicId checks stay, and so does the hasProduct flag captured at publish start. In EditResultRunnable, the event still fires only on an OK result with a non-empty productUrl. The theme hook keeps @Override, so any subclass I miss fails to compile instead of silently losing its theme. That is the main edge case.

Other files change as well. The base class declarations need the rename. So does AlbumActivity, which PImagePickerActivity extends, unless it inherits from the base activity; that still needs a look. Every activity overriding the theme hook is affected, including PImageSubjectEditActivity. Helper classes that call the method through an activity field depend on its visibility. They call it from outside the activity, so it must stay at least package-visible or public, as onUmengEvent apparently is. While in PImageEditTagEditActivity I also notice a bare showView(expandButton) call, probably an inherited helper. I route it through ViewUtil.showView so the activity no longer leans on that base-class helper. Whether showView then stays on the base class needs checking before I remove anything.

A test should check two things. First, trackEvent forwards the event key, and the optional value, to the analytics backend exactly as onUmengEvent did. Second, initTheme is invoked during creation, so each screen still gets its theme: C for the publish and subject-edit screens, D for tag edit. A simple check that these activities apply the expected ThemeManager theme after onCreate, plus a spy on the tracking call for one click path, would lock in the behaviour.